The download code reports progress, completion and failure through a state holder whose name and method names (markCompleted, markFailed) no longer match how the rest of the app tracks downloads. The HTTP request, response and body types it uses also carry names that differ from the client layer it calls. Both the single-file download task and the multi-task action should report through the app's central download owner and use the client's own request and response types. Behaviour must stay the same: same progress steps, completion recorded before its notification, and the same failure messages.

Right now FileDownloadTask builds an HttpRequest from the request builder, runs it through HttpCall on the shared client, and reads an HttpResponse. A non-2xx status, checked through isSuccessful, becomes an IOException with "HTTP " plus the code. Otherwise it streams the HttpBody into the file. While streaming it computes a clamped percentage and sends it to DownloadStates.updateProgress. It refreshes the notification only when progress has gained at least 2 points or reached 100. On success it calls DownloadStates.markCompleted with the file URI before the completed notification. On any exception it calls DownloadStates.markFailed, using "Unknown error" when the message is null. MultiTaskAction reports progress through the same DownloadStates.updateProgress.

The trouble is naming, not logic. Download state is meant to live in one owner, DownloadManager, whose operations are updateProgress, completeDownload and failDownload. The HTTP layer exposes Request, Response and ResponseBody, and the success check is a field called successful. I could keep DownloadStates as a thin forwarding shim, but that leaves two names for the same state and invites new callers to pick the wrong one. So I'll point every caller straight at DownloadManager. I'll also switch to the client's own types and not wrap them. The class comment names DownloadStates too, and so does the comment before the completion call, so both need the new name or they'll point readers at something that no longer exists.

Nothing about ordering or thresholds should move. The null-message fallback stays "Unknown error". The completion record still has to come before the completed notification, so anyone watching the download state already has the URI when the notification appears. The progress clamp from 0 to 100 and the skip when content length is zero or negative stay as they are. In MultiTaskAction only the call target changes, and its shared lastProgress holder and 2-point rule stay put. I still need to search the project for other users of DownloadStates, markCompleted and markFailed, probably UI code that observes state. I also need to check that Response.close and ResponseBody.contentLength behave like the methods I'm replacing.

A test should pin down the observable sequence. Serve a body with a known length and assert that DownloadManager receives rising progress values that end at 100, then completeDownload with the file's URI. Serve a 404 and assert failDownload receives "HTTP 404". Throw an exception with a null message and assert "Unknown error" is recorded. A check that completion lands before the notification update would guard the ordering too.